The generated DAO classes for table customizer users (and the other table-customizer and caller DAOs) still contain casts that the compiler no longer needs. The noise hides the real logic and produces redundant-cast warnings. These casts should go, and behaviour must stay exactly as it is.

In TableCustomizerUserDaoGenImpl, the create method casts the result of createEntityInstance() to TableCustomizerUser. The nested mapper's mapOne casts the value returned by super.mapOne(sourceObject, targetObject) to E. Both casts are probably redundant now. The generic base, GenericDaoHibernateImpl, seems to type createEntityInstance() by the entity parameter. The two-argument mapOne most likely returns the target's type E already. That needs a quick check of those signatures. If either one still returns Object, dropping the cast will not compile.

I am removing the casts and not adding suppression annotations. An annotation would hide the warning and leave the clutter in place. The same pattern appears in the column, table, filter and caller DAOs, so I am cleaning them in the same pass. The @SuppressWarnings("unchecked") on the caller mapper becomes pointless and goes too. TableCustomizerTableGenImpl has `(TableCustomizerTable) this` casts, and those can go only if the class's declared type makes `this` assignable to TableCustomizerTable. Nothing changes at runtime, so a clean compile with no warnings, plus the existing create and mapping tests, is what needs to hold.